Many of our protobuf-lite message classes wrap every read and write of a repeated float field in an explicit cast to Internal.FloatList, even though the field already has that type. DeckConfig is the worst case, with learn steps, relearn steps, easy-day percentages and the three FSRS parameter lists. The casts add noise, draw redundant-cast warnings, and make the accessors harder to read and review. The float-list accessors in DeckConfig and the other FSRS-related messages should work on their fields directly, with behaviour and serialization left exactly as they are.

Right now every indexed getter, count getter, indexed setter and single-value adder for a repeated float field in DeckConfig goes through a cast. Examples are getLearnSteps(int), getRelearnStepsCount, setFsrsParams5 and addEasyDaysPercentages. Each one reads something like ((Internal.FloatList)this.learnSteps_).getFloat(index) before calling getFloat, size, setFloat or addFloat. The mutating methods first call the matching ensure…IsMutable helper and then do the cast-and-call. The other FSRS message classes follow the same pattern: SimulateFsrsReviewRequest, ComputeFsrsWeightsRequest and Response, EvaluateWeightsRequest, EvaluateParamsLegacyRequest, GetRetentionWorkloadRequest and FsrsBenchmarkResponse.

The casts do nothing. getFloat, setFloat and addFloat are FloatList methods, so if the calls still compile once the cast is dropped, the fields must already have a static type that offers them, which is almost certainly Internal.FloatList itself. I will confirm each field declaration before touching its call sites. The cast is a leftover pattern that suggests the field might hold some looser List type, which misleads whoever reads it next.

I could go the other way and make the cast meaningful. That would mean widening the fields to List<Float>, or adding a small private helper that returns the typed list. Both add surface for no gain. The field type already says what the list is, and the ensure…IsMutable helpers already reassign the field with a FloatList. The smallest honest fix is to call the methods on the field directly and leave the declarations and helpers alone.

The main thing to preserve is ordering. Every setter and adder must still call its ensure…IsMutable helper first, so the shared immutable default list is swapped for a mutable copy before any write. I keep those calls exactly where they are. The count methods still go through size, and the indexed getters still use getFloat, so out-of-range indices throw the same exceptions as before. The List<Float>-returning getters such as getLearnStepsList and getFsrsParams6List are outside this cleanup and stay as they are. FsrsBenchmarkResponse has a quirk: its getWeights and getWeightsCount read params_. I keep that mapping and change only the cast, because renaming accessors there is a separate matter.

Besides DeckConfig, the same edit applies to the other message classes above, field by field: params_, easyDaysPercentages_, weights_, currentWeights_ and w_. There are probably more generated classes with repeated float fields that have the same casts. I will search the project for the cast to Internal.FloatList so no call site is left inconsistent. Any site where the field is not typed as a FloatList will fail to compile once the cast is gone, which flags it right away and keeps me from assuming it is harmless.

Since nothing should change in behaviour, a test should lock in round-trip behaviour for a representative field in DeckConfig and in one of the request classes. It should build a message via the builder, add several floats, overwrite one by index, then check the count, each indexed value and the List view. It should also check that changing a builder made from an existing message leaves the original message's list untouched, which exercises the ensure-mutable step. Reading past the end should still throw, and serialize-then-parse should give back the same float values.